The input-information form's layout now has an address row, a FrameLayout, but its data binding doesn't expose it. Screen code can't reach that row through the binding the way it reaches the other form fields. The binding should map the new view and hand it over, so the form's address section can be shown and updated.

Right now the binding maps id'd views into slots up to 41 through `sViewsWithIds`. It calls `mapBindings` with a size of 42 and passes a fixed set of views to the base binding constructor, ending with the FrameLayout in slot 13. Nothing maps the address row's id, so `mapBindings` never collects that view. I'll give it the next free slot, 42, in `sViewsWithIds` and raise the array size passed to `mapBindings` to 43, so index 42 is in range. I'm not shifting existing indexes, because appending keeps every current slot and cast as it is.

The new view then goes to the base binding constructor as a FrameLayout cast from slot 42. The base binding class has to take that extra argument and hold it as a field, so it changes together with this one. If `sIncludes` is built with an explicit size here, as in other bindings, that size probably needs to grow too, so I'll check it. A test should inflate the layout and confirm the address row comes back non-null and of the right type, and that the existing fields still bind to their views.